The PurgePoisImpl inject adapter, like its sibling adapters for the POI interactors, does not compile against the real project. It imports ThreadExecutor, MainThread, UserAccountsRepository and its own base binding type from a package named `unnamed`, which is not where those types live. Its binding fields are typed with that base type too. The adapter should refer to the executor, main-thread and user-accounts types in their actual packages and to Dagger's own binding base class. Then the generated graph builds and PurgePoisImpl gets its five dependencies at runtime.

Right now the adapter extends `InjectBinding` and holds five fields typed `InjectBinding<...>`, one for each dependency: the thread executor, main thread, carousel API datasource, carousel realm datasource and user accounts repository. Its `attach` asks the `Linker` for each one by string key and casts the result to `InjectBinding<T>`. The keys are already fully qualified. ThreadExecutor and MainThread live under `com.evsavel.app.base.executor`, and UserAccountsRepository lives under `com.evsavel.app.data.accounts`. The imports disagree with those keys: they pull the same simple names, plus `InjectBinding`, from a package called `unnamed`. That package does not match anything the keys describe, so the file cannot resolve its types.

The cause is simply wrong type references. The wiring itself looks right: the keys, the constructor's provider and members keys, the `false` flag and `PurgePoisImpl.class` are all sensible. I want to leave those strings and arguments alone and point only the type names at the real classes. The base type should be Dagger's `dagger.internal.Binding`, which sits in the same package as the `Linker` this file already imports. `Linker.requestBinding` probably hands back that type, so casting to `Binding<T>` lines up with what the linker really returns.

One alternative the code invites is to create a local `InjectBinding` type or keep a package alias and leave the field types as they are. That would add a second binding hierarchy that the `Linker` knows nothing about, and the casts in `attach` would probably fail at runtime. Using Dagger's class directly is smaller and matches the linker. For the three executor and repository types, the string keys already tell me the correct packages, so the imports just follow them. CarouselApiDatasource and CarouselPoisRealmDatasource have no import here. They probably resolve from the adapter's own package, but their keys say `com.evsavel.app.datasources`, so that still needs a look.

The same fix applies to the sibling adapters for GetCityPoisImpl, GetPoisCarouselImpl and GetPoiCarouselExperienceImpl, which share the same `unnamed` imports and `InjectBinding` field types. I'll change them together so the package builds as a whole. The GetCityPoisImpl and GetPoisCarouselImpl adapters also import `PoiCarouselMapper` from `unnamed`. I'm not moving that one now, because I don't have its real package confirmed. It still needs resolving separately, and I'll flag it rather than guess. Nothing else in this file should move: the field names, the order of requests in `attach`, and the constructor call all stay the same.

A test should confirm that the adapter compiles and links. Building the object graph that provides PurgePoisImpl should succeed, and after injection all five fields of the instance should be non-null. Each field should also hold the type its key names. It would be worth checking that `attach` requests exactly those five keys, so a future edit to the imports can't quietly break linking again.